The hand-written view binders for our controllers, such as the ticket list, don't line up with the Butter Knife API the rest of the project uses. They implement and call types and methods with unclear names like `butterknife.a.c_2`, `butterknife.a.b_2` and single-letter `a` methods. This makes them hard to read and probably won't compile or bind against the library as used elsewhere. The binders should use Butter Knife's internal binder interface, finder and unbind contract, so that views bind and unbind correctly.

Right now `TicketListController$$ViewBinder` implements `butterknife.a.c_2<T>` and overrides a method `a(butterknife.a.b_2, T, Object)`. Its `ViewUnbinder` fills `recyclerView`, `emptyTextView`, `progressBar` and `swipeRefreshLayout` through `finder.a(...)` and releases them in `a()`. These names say nothing about intent. They also don't match the shape one other binder in the project uses: `Finder`, `findRequiredView`, `DebouncingOnClickListener`. So the unclear names are what breaks things.

I'll use the library's own names: `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)`, `Finder.findRequiredViewAsType` for the typed field lookups, and `unbind()` on the `Unbinder`. I'll keep the ids, the "field '…'" description strings and the classes passed in exactly as they are. Those strings feed the library's error messages, and the ids must keep matching the layouts. One alternative is adding adapter shims that keep the short names. That would only keep the confusion around, so I'm renaming the call sites directly.

The same fix applies to the navigation drawer, suggestions and manage-payment-methods binders. For click bindings, the separate lookup and cast become `findRequiredView` plus `castView`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`. `PaymentMethodsListController$$ViewBinder` calls `findRequiredViewAs`, which probably should also be `findRequiredViewAsType`. The rest of `unbind()`, including the "Bindings already cleared." guard, stays as it is. A test should bind each controller against its layout and check that the fields are populated. It should also check that calling unbind twice throws the expected `IllegalStateException`.